The shared helper class that every Robolectric screen test leans on is still called JobSupport. Yet all it holds is test plumbing: storing a session for a role, starting activities, clicking views, settling the looper, going offline, collecting shown texts, paging lists and waiting on conditions. The name says nothing about that, so readers of tests like the message, collect, project-count and my-project screen tests have to open the class to learn what it is. Please give it a name that plainly marks it as test support. Every test that uses it must keep behaving exactly as it does now.

Right now each screen test in the view.activity package imports com.dranemex.zsjztb.JobSupport and calls through it for almost every step. MessageActivityTest is typical. It statically imports the session constants U200A, U300A, U400A, U500A and U500B. It then calls JobSupport.storeSession, start, settle, click, offline, day, pageToTheEnd, texts and waitUntil. The other tests also use next, idle and url. None of this is about jobs in any sense the app would recognise. It is a toolkit for driving activities under Robolectric, so the class name misleads more than it informs.

I'm renaming the class to TestSupport in the same package, com.dranemex.zsjztb. Keeping the package means the R import and the rest of each file's imports stay as they are, and only the import lines naming the helper change. Java ties a public class to its file name, so the helper's source file has to be renamed too, not just its declaration.

I considered leaving a thin JobSupport behind that delegates to the new class, so old call sites keep compiling. That would leave two names for one thing, and the session constants would have to be mirrored as well. The helper is used only from tests I control, so a deprecation path buys nothing. I'd rather move every caller in one step. A wildcard static import would cut down the churn in MessageActivityTest, but it hides where U500A and the rest come from. So I'll keep the explicit static imports and only change the class they name.

The edge cases are all about stragglers. Static imports of the constants are easy to miss because the call sites then show only the constant, with no class prefix. So I'll check the import block of every test, not just the qualified calls. Some tests only reach the helper indirectly. ProjectCountActivityTest exposes fromMe, rows and group as package-level statics that other tests probably reuse, and those bodies call the helper too. Calls to offline and waitUntil that take lambdas also carry references, as in posted() and rows(). Javadoc or comments that mention the old name, if any, should probably follow, though I still need to look for them.

Beyond MessageActivityTest, the same rename runs through CollectActivityTest, MyProjectScreensTest and ProjectCountActivityTest, plus whatever other test files import the helper. I'll search the whole test source tree for JobSupport rather than trust the list I have in mind. Nothing in the production code should reference it, but I'll confirm that with the same search. Behaviour must not move at all. Every expected string, every list of shown texts such as "通知消息", "异常预警", "2", "个待处理", every item count passed to pageToTheEnd, and every request code like 1006 stays exactly as it is.

There is no new behaviour to pin down, so the existing suite is the test. It should compile with no remaining reference to the old name, and every assertion should hold as before. That covers the unread-count notification title after login, the retry panel going from VISIBLE to GONE, the counter and list rows, and the collect tabs and URLs. A final search of the test sources for the old name should turn up nothing.